When an outgoing call fails while it is still being set up (it reaches an error state instead of ending normally), the in-call screen stays stuck on screen. The user should instead be taken to the call-ended screen that explains the reason, just as they are when a call ends normally.

In InCallViewModel's call-state handling, while a call is tracked, an early guard returns for every state except End, whichever call the event belongs to. Error therefore never reaches the code further down that moves the user on, so a call that fails during setup leaves InCallActivity showing. The cause is that blanket early return, not anything specific to Error. Adding Error as a second exception would keep the rule that every other state is silently ignored. Removing the guard entirely lets the states go through the handler's normal path. I still need to check that the later code copes with states like Connected or StreamsRunning for the tracked call without ending the screen. I also need to confirm that events for other calls stay filtered elsewhere.

The test should pin down the user-visible result. It places a real outgoing call from the card, starts VoipService and opens InCallActivity. Then it forces the current call into Call.State.Error and asserts that the next started activity is CallEndedShowReasonActivity.